The SQL editor window controller uses terse, unclear local variable names such as c_ and o_ for the selector signature and argument arrays, and tName for the table being described. They are used in many places, including the toolbar setup, the describe-table handling and the undo registration for shift-left, shift-right, uppercase and lowercase. Readers have to work out from context what each one holds. The names should state what the values are, in line with the same cleanup elsewhere in the project. Behaviour, selectors, labels and messages must stay exactly the same.

Several methods in this controller build Cocoa selectors the same way. addSubclassToolbarItems declares a Class array named c_ holding SQLEditorWindowController.class. It then reuses that array for every toolbar item's NSSelector: login, executeQuery, tearOffResults, exportTableData, commit, rollback, connectionInfo, newSchemaBrowserUsingCurrent, newSQLEditorUsingCurrent, showMessageLog and showQueryLibrary. The shift-right, shift-left, uppercase and lowercase handlers each pair a Class array c_ with an Object array o_. They pass both to registerUndoWithTargetAndArguments so the opposite operation, or replaceCharactersInRange, can be replayed on undo. The describe path keeps the last token of the statement in tName, skipping past a "desc" keyword. It hands that to SQLEditorUtils.describeTable and uses it in the "Table '...' not found" message.

Nothing here is broken; the problem is readability. c_ and o_ say nothing about their contents. What they actually hold is the parameter-type signature of the selector and the arguments to invoke it with. tName is an abbreviation that costs a moment's thought each time. The same kind of renaming is going on across the project. TearOffWindowController already calls its Class array signature, and I'm renaming its methodName to action there. I'm also renaming the controller variable in SQLEditorDocument and the procedure-related names in SQLEditorUtils. So I'll use signature for the Class arrays, which matches the name already used in TearOffWindowController, arguments for the Object arrays, and tableName for the token.

I considered going further and pulling the repeated build-item, set-action, register-in-_toolbarItems sequence into a helper, or sharing one signature array across the undo handlers. I'm not doing that here. The goal is a pure rename with no structural change, so the change is easy to review and cannot alter behaviour. A helper would touch toolbar registration order and deserves its own change. Likewise, I'm leaving the ArrayList rows that is created and then immediately overwritten in the describe method alone.

The main edge cases are collisions and string literals. signature and arguments must not shadow a field or another local in the same scope. In the toolbar method and the four edit handlers they are declared inside the method, or inside the undoManager null-check block, so a clash would show up as a compile error. I'll still check that AbstractWindowController exposes no field with those names that later code in these methods relies on. The selector names are strings passed to NSSelector and must stay exactly as they are. So must the toolbar identifiers like "Connect - Not Connected" and "SQL Query Library", and the undo action names "Shift Right", "Shift Left", "Uppercase" and "Lowercase". Only Java identifiers change. For tableName, every read and write in the describe method has to move together, including the desc check, the describeTable call and the not-found message. Otherwise the compiler will flag a leftover reference.

Because these are locals, no other file references them, so nothing outside this class needs to follow. The sibling renames in the other classes are independent and just keep the naming consistent.

For verification, a compile is the main guard. Beyond that, the checks should cover the visible behaviour. Each toolbar button should still trigger its action. Undo after shift-right should restore via shiftSelectionLeft, and the reverse for shift-left. Undo after uppercase or lowercase should restore the original text through replaceCharactersInRange. A "desc" of a missing table should still report "Table 'name' not found" with the correct name.